Message boxes across the claims UI components are opened with bare numeric button codes passed to AqCajaMensaje.mostrar. Some calls use 17 and others use 10. Nothing at the call site says which button set each number stands for, so a reader has to look elsewhere to know whether a box offers "close" or "accept". A wrong number would also go unnoticed. The framework's existing named button constants should be used instead, so the intent of each message box is obvious and consistent. The buttons users see must not change.

Every place that shows an AqCajaMensaje in this window calls mostrar with a literal cast to short. In the AqObjMensaje handler of cargarDatos, the rejection guard in handleClick, the reserve and cancellation flows, the retabulation notices and the valuation messages in llamarValidaDatos, the value is 17. In the catch blocks of llamarCancelacionReservaGMA, llamarReservaGMA, llamarServicioBloqueo, llamarServicioSiniestroPagado and llamarValidaDatos, and in the convenio warning built from message 9130 "CF", it is 10. These are button-configuration codes for the dialog, and the raw number hides that meaning.

The root issue is readability and maintainability, not behaviour. Informational messages like "El siniestro ha sido aprobado. Sin generar reserva" clearly want a close button. Server errors surfaced from AqObjMensaje mostly want an accept button, though the cargarDatos handler uses 17. That mapping lives only in the reader's head. The framework package gnp.ae.aplicacion already provides AqCtes, whose named constants are probably the intended way to pass these codes. I'll use AqCtes.CERRAR where the code is 17 and AqCtes.ACEPTAR where it is 10. I could declare private static final shorts in this class, but that would duplicate the framework's vocabulary in every component. I could also add a helper that wraps AqCajaMensaje creation, but that widens the change beyond a mechanical substitution. Pointing at the shared constants keeps one source of truth.

The key constraint is that the substitution must be value-preserving. Before relying on it, I still need to confirm in AqCtes that CERRAR equals 17 and ACEPTAR equals 10, and that both are typed so they pass to mostrar's short parameter without a cast. If either were an int, the calls would stop compiling. If a value differed, dialogs would quietly show different buttons. I should also check that mostrar has no overload where a different constant type would select another method. The mapping must be applied strictly by the existing number, not by my guess of what a message "should" show. For example, the retabulation and coaseguro notices keep 17 and the error catches keep 10, even where I might argue otherwise.

Some call sites differ in whether AqCajaMensaje gets the main frame as parent or no parent. That is untouched here. I keep the constructors exactly as they are and only swap the second argument. The surrounding flow is also untouched. That includes setting continuar to false after the rejection message, enabling or disabling the approve and valuation buttons, and returning 0 after the exception in llamarReservaGMA.

This file needs the import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import. The same treatment should go to the other components that use these literals, such as ACRelacionIndicadorRS, ACPanelDescripcionObjeto and ACDialogoAsignarAutorizacion. I should also sweep the package for any remaining (short)10 or (short)17 passed to mostrar, so the convention is uniform.

For verification, the real guarantee is compile-time plus a check that the constants' values match the old literals. A small test asserting AqCtes.CERRAR == 17 and AqCtes.ACEPTAR == 10 pins that down against future edits to the constants class. Beyond that, a manual pass is worthwhile: trigger the rejection-without-claim message and a service error in this window, and confirm the dialogs show the same buttons as before.